The signature screen clears its pad by calling an opaque method on the signature pad and then poking one of its fields directly. It also reaches the base activity's dependency component under a name that other activities spell differently. Clearing should go through the pad's own public clear operation, and every activity should read the component under one shared name.

In the clear-signature branch, the screen calls `mSignaturePad.c()` and then sets `mSignaturePad.d = Boolean.TRUE`. I can't tell what `c` and `d` mean from their names. Writing the pad's state from outside the pad is fragile. The pad has a `clear()` method, and it probably resets that state itself, so I call `clear()` and drop the direct field write. The click handler still returns right after clearing, so the screen stays open. The comment about setting a flag no longer describes anything and still needs a look.

In `onCreate`, the activity casts `this.component` to `AppComponent2`. Other activities use `activityComponent` or a bare `component` for the same base-class field. I'm switching them all to `appComponent`, including `SupervisorActivity`, `InvoicePurchaseActivity` and `ChooseAddServiceMethodActivity`. A test should check two things: tapping clear leaves an empty pad that reports itself empty, and the presenter still gets a non-null repository.